The payment confirmation bottom sheet needs to work with the web-page binding. It refers to views by descriptive payment names such as the root layout, the payment method radio group, the ready button layout and the legal-info web view. Today the binding exposes only generic field names like frame, radioGroup, footer and text3, so the sheet cannot use it.

Right now WebPageBinding2 exposes its views under generic names: rootView, bottomPanel, frame, radioGroup, footer, text3, webView and others. The new payment sheet, PaymentConfirmBottomSheet, already uses binding?.rootLayout as the view it returns from onCreateView. It probably reaches the other views by their payment-screen names too. Renaming the existing fields would break any current callers of the generic names. So I add final, @NonNull alias fields to the same class. I assign them in the constructor from the views it already receives: rootLayout from rootView, buttonsGroupLayout from bottomPanel, paymentMethodLayout from frame, paymentMethodRadioGroup from radioGroup, readyButtonLayout from footer, otherPaymentMethodTextView from text3, and paymentLegalInfoWebView from webView. No new lookups are needed, and inflate and bind stay as they are.

The types have to match the constructor parameters. For example, rootLayout is a LinearLayout only if rootView is declared that way, so that still needs a look. The same alias approach is going into CheckoutBinding and MainScreenBinding for their screens. A test should inflate the binding and check that each alias is the same instance as its original field.